Tapping an app in the service grid sends its usage log to a fixed server address instead of the configured one, so deployments on other servers lose those logs. The application-store tile should also only open the store (or show "not installed"), not continue into the normal app launch.

Today the click handler posts the login log to a hard-coded host and port, ignoring `MeContants.meServerIp` and `MeContants.httpServerPort`. I build the URL from those values with `MeContants.meServerUrl2` and append `trouble/mobile/loginLog/log.action`. That path has no leading slash, so this probably relies on `meServerUrl2` returning a base that ends in one; I still need to check that. The same hard-coded URL sits in the matching click handlers of `ActivityAppData` and `ActivityAppKnowledge`, and they get the same change.

The store branch calls `startAppByActivity` and shows a toast on failure, but nothing stops it afterwards. The store item then falls into the type dispatch below, which can build an intent and start another screen. Adding a `return` after the branch covers both the started and the not-installed cases.

A test should check two things. First, tapping the store tile starts only the store activity, or only shows the toast. Second, the log goes to the configured server.